InitActiveSdkManager still relies on the older logger and network thread pool helpers. The rest of the SDK now uses the shared common logger and the base thread manager. Move the activation report onto those shared helpers so the SDK has one consistent thread pool and logging path.

Right now InitActiveSdkManager imports LoggerUtil from com.evvanor.utils.futils. In sdkActiveReport it hands the ApiClient.sdkActive call to NetWorkThreadManager.getInstance().execute(...). The newer code around it, such as NoticeAdDialog and HttpsRequest, submits work through com.evvanor.base.tools.thread.ThreadManager. HeartbeatApi and NoticeAdDialog log through com.evvanor.common.util.LoggerUtil. I want this manager on the same two helpers. The smallest change is to swap the two imports and the one execute call, and leave the activation logic and callback alone. I won't build a thread or executor myself, because the shared ThreadManager already provides execute(Runnable).

The comment says activation runs off the caller's thread, so I need ThreadManager to still run the work on a pool thread. The callback also has to stay usable. HttpsRequest.async itself posts through ThreadManager and prepares a Looper there. Other LoggerUtil calls in this file should probably resolve against the common version with the same method names, but that still needs a look. A test should check that sdkActiveReport does not block the calling Activity's thread and that the activation request is still sent.